Tab4Adapter and the other adapters built on BaseQuickAdapter override and call the base class through the short names f, m and v. They should use the library's named API instead: convert for binding rows, getContext for the context and getItemPosition for a row's index. The code then matches the library's public names and reads clearly, and the alternating 210/160 image heights in Tab4Adapter must behave exactly as they do now.

Right now Tab4Adapter overrides f(holder, url) to bind each row. It loads the url into the img view with b.u(m()) and sets the image height from v(url) % 2: 210 for even, 160 for odd, both passed through e_2.a(m(), …). A negative odd v(url) matches neither branch, so the height stays as laid out. The other BaseQuickAdapter subclasses follow the same pattern: HomeAdpater, and the BaseCheckPositionAdapter family (JigsawModelAdapter, PictureColorAdapter, PictureTypefaceAdapter, FilterAdapter). Those compare v(item) with checkedPosition.

I will rename everywhere: f becomes convert, m() becomes getContext(), and v(...) becomes getItemPosition(...). The logic itself stays the same. That includes the negative-position fall-through, which I document in the updated comment rather than change. The renames must be made in every subclass together. If one override keeps the name f, it probably stops overriding the binding hook and its rows go unbound. The BaseCheckPositionAdapter javadoc also needs rewording. A test should check that even and odd positions get 210 and 160 converted heights, and that only the checked row gets the selected styling.